When a movie's link is an embed, pressing play currently treats it like a direct video or tries to resolve it as a host link, so it fails to play. Embed links should instead open their page in a view where the embedded player can run.

Right now playServer takes the StreamLink at the given index and builds a QualitySelectCallback. If getSupportedHosts() is 1, it hands the link to downloader.Downloader to resolve into qualities. Anything else plays as it is. A link flagged with getEmbed() == 1 is a page that hosts a player, not a media URL. Passing it to the resolver or straight to the player cannot work, and I think that is where playback breaks.

I'll check the embed flag first, before the host check, because a link could probably carry both flags and the embed page should win. That branch starts EmbedActivity with the URL in a "link" extra. EmbedActivity needs a look to confirm it reads that key and is declared in the manifest. The callback is still built but goes unused for embeds, which does no harm. The doc comment needs the new case. A test should confirm that an embed link starts EmbedActivity with the right extra and never reaches the resolver, and that non-embed links behave as before.